DashboardActivity still supplies its layout and view models through the old getter overrides (getLayoutResId, getBaseViewModel, getViewModel). The dashboard base class now exposes these as overridable properties and is generic over the binding and view-model types. The activity needs to follow that contract and compile against it, keeping the same layout, the same view models and the same behaviour.

Right now DashboardActivity holds private delegates: viewModel, resolved as DashboardActivityViewModel, and baseViewModel, resolved as BaseViewModel, plus a private layoutId set to R.layout.activity_dashboard. It hands them to the base class through three getter overrides. The base classes are moving to abstract properties and type parameters, and other screens (WebViewCobrandCardActivity, OfferActivity, UseBonusPointActivity) are switching to override vals. So DashboardActivityBase probably now needs type arguments too. I'll extend DashboardActivityBase<ViewDataBinding, BaseViewModel>. The concrete binding is only cast to RootLayoutBinding inside setupNavigation, so the generic ViewDataBinding fits there. Then the delegates themselves become the overrides.

One detail: the viewModel override has to be typed as BaseViewModel while the delegate still resolves DashboardActivityViewModel, so the instance keeps its class. I don't want to narrow the declared type. ViewDataBinding needs an import. setupNavigation still assumes RootLayoutBinding and throws for any other binding type, and I'm leaving that as it is. A build against the updated base plus a launch check should confirm the layout inflates and both view models resolve.